In the MA calculation, the variable that decides when the moving-average values become valid is named as if it held the smallest period, yet it holds the largest. A comment exists only to explain the mismatch. The name should match what the variable holds, so readers are not misled. Behaviour must not change.

In the MACategory loop, each bar goes through the configured params. The variable minPeriod is updated with Math.max(minPeriod, period), so it holds the longest period seen so far. A bar is marked MA-valid once i + 1 >= minPeriod. The logic is what we want, since validity should wait for the longest average. The name says the opposite, and the comment is only there to warn about that. I'll rename the variable to maxPeriod and cut the comment down to the intent, that validity waits for the longest average. I'm not changing the logic to use Math.min instead, because that would mark bars valid before the longer averages have enough data.

The rename covers the declaration, the update, and the validity check. The zero-period skip still happens after the max update, so a zero period never raises maxPeriod. Because behaviour is unchanged, the existing tests are enough. If I add one, it should confirm that with periods such as 5 and 10, the bar at index 8 is not valid and the bar at index 9 is.